Several test classes (web jobs, web screens, mock exams, practice jobs and screens, class practice) each carry their own hand-rolled sign-in before every test. Each one starts an async login, waits for the callback in its own way and asserts that the user is logged in. The copies have already drifted apart. There should be one shared way to sign in, which fails clearly when login does not succeed.

In this class, signIn creates an AtomicReference, calls UserLoginComponent.login with the test phone number and password, and stores either the success result or "error:" plus the message. It then spins with ViewCalls.idleUntil until the reference is set and asserts UserLoginComponent.isLoggedIn, using the reference's value as the failure message. The other test classes repeat this with small variations. One uses a private until helper. One uses a wait(done) helper. One has an inline loop that idles the main looper with a deadline and Thread.sleep. That drift is the problem: the same contract is waited on differently in each place. Moving it into a static helper in ScreenFlow, loginOrFail(app, phone, password), gives one place that waits for the callback and asserts login with a useful message.

The helper must keep the failure message, so a login error still surfaces as the error text rather than a bare false. It must also keep a bounded wait, so a callback that never fires fails the test instead of hanging it. After the switch, this file no longer uses idleUntil, UserLoginComponent or AtomicReference, so those imports go. assertTrue stays because the tests still use it. Each caller drops its own waiting code, though helpers such as until or wait may still be used elsewhere in their files, which needs a look. The existing tests exercise the helper indirectly: each should still start signed in.